The density adaptation scales the interface the wrong way. A ratio above 1 currently enlarges the UI, which is the opposite of what is wanted. On narrow screens the homework-type list then cannot show all three types (课时作业, 预习作业, 复习作业) at once, and users have to swipe. A ratio above 1 should shrink the interface so everything fits.

Density currently computes the target density as the app's original density multiplied by the ratio. Its doc comment describes the same thing: above 1 enlarges, below 1 shrinks. That is inverted from what callers want. So I am changing the target density to the original density divided by the ratio and updating the comment to match. The scaled density and densityDpi are still derived from the target density as before, so they follow the new value automatically. Probably any caller that passes a ratio should be checked to confirm it means "shrink" when it passes a value above 1.

In SetHomeworkTest, assignScreenShowsTitleTypesAndTime currently works around the overscaled layout. It checks two type labels, scrolls rcv_homework_type to position 2, runs the host, and then checks for 复习作业. With the interface shrunk, the test should instead assert that all three labels are visible together, without scrolling. That removes the RecyclerView import, and the test reads host.texts() once into a local variable. The title, tap and spinner steps remain as they are.